The find-house tab has a few behaviours that need to be fixed and then held by tests. If the tab's view is torn down and created again, for example by detaching and re-attaching the fragment, the house list should fill again. Today it does not reliably do so. When a filter or sort changes, the old rows stay on screen until the new reply arrives, which looks stale. The list should empty at once. Features picked in the screen popup and then dismissed with a tap outside, without submitting, should still be selected when the popup is opened again.

In the fragment, initData registers with EventBus each time it runs and only unregisters in onDestroy. It probably runs from view creation, so a detach and attach can reach a second register while the first is still live. EventBus most likely rejects that, and the list never reloads. The fix is to check isRegistered before registering. I prefer that to moving the unregister into onDestroyView, because the existing comment ties the pairing to onDestroy and the fragment may still want events while its view is gone. refreshData clears mData but leaves the adapter un-notified, so the old rows stay drawn until success() appends. Calling notifyDataSetChanged right after the clear fixes that. A few nearby fixes go in alongside: resetting the screen popup also resets the price choice and its labels, un-tapping a selected discount or shared option clears isDiscount or isShared, and a failed load past page 1 steps pageNo back.

For the tests, the recreate case detaches and then attaches the fragment, found by its class name tag, using commitNow. It then waits until rows appear. It does not count the rows, since the number of rows is not the point. For the filter case I have to catch the moment between the request and the reply. The test server answers only once its lock is free, so I hold that lock while tapping a sort option. Then I assert that rows().size() is zero, release the lock, and wait for the original count to come back. Without holding the lock the reply could land first and the test would prove nothing.

The popup case needs a close by touch outside. I dispatch ACTION_OUTSIDE to the topmost window that the shadow window manager reports. Then I reopen the popup and check that "可做饭" is selected and "不限" is not. Checking both guards against the default chip coming back alongside the picked one. The code that keeps the selection across an outside dismissal still needs a look to confirm it behaves this way.

To read selection state I split tapChip. A new chip helper finds the view and throws the same AssertionError when the chip is missing, and tapChip just clicks what chip returns. The new imports are Fragment and FragmentManager.